The preference store and the main screen view model are registered in the pending module against classes that do not exist in the build. Meanwhile, the weather module and the TelsaRen module each register their own notification preferences and tab view model. I want one registration of each, backed by classes that exist, so the notification preferences and the weather lifecycle share a single preferences file and editor.

Today appModulePending binds a single PrefsStore, built from androidContext() on "ZGZ_PREFS" with one shared editor, as both PrefsStore and WeatherPreferences, and it declares viewModel { MainViewModel() }. None of those classes resolve. Separately, weatherModule makes its own single<Lifecycle> from NotificationPrefs with a fresh preferences.edit(), and telsaRenModule declares viewModel { app.home.TabViewModel() }. So the intended shared-editor binding never takes effect, and if it ever did, Lifecycle would probably be defined twice.

I'll move both definitions into appModule and point them at NotificationPrefs, weather.Lifecycle and app.home.TabViewModel. I'll keep the existing names as aliases so the block carries over unchanged. Then I'll delete the duplicate Lifecycle single in weatherModule and the TabViewModel entry in telsaRenModule, along with their now-unused imports. In the pending module, what remains is the consent settings store, so I'll drop the unused imports there and update its header comment. I still need to check that NotificationPrefs is a Lifecycle and that its constructor takes (preferences, editor). Otherwise the constructor call won't compile. A test should check that the module graph resolves, that resolving Lifecycle and NotificationPrefs returns the same instance, and that TabViewModel resolves from one definition only.